Setting up a field for the index config is clumsy. The builder only offers a name setter, and it returns nothing, so every other property has to be assigned field by field on the public fields. The JSON parsing also relies on the unclear types R0.a_2 and W0.b_2 for tokenizer types and analysis errors. These have readable equivalents elsewhere in the project. I want the properties of a field to be settable in one fluent chain, and the tokenizer and error types to carry readable names so the parsing code can be understood.

At present the only setter on FieldBuilder is setName, which returns void. dataType, stored, storeDocValue, tokenizers, parsers and maxPositionCount are public fields that callers have to assign directly. When the JSON is parsed, each tokenizer name is first tried through Normalizer.fromValue and then through Segmenter.fromValue, and the result is held in a variable of type R0.a_2. The catch clause joins JSONException with W0.b_2 and wraps both in IndexConfigException. Those two type names tell a reader nothing. The readable types are tokenizer.TokenizerType and errors.AnalyzeException.

My plan is to make setName return the builder and to add chained setters for the remaining properties, leaving the public fields where they are so current callers keep working. I am not replacing the builder with a constructor that takes every property, because the JSON path fills fields one by one and the builder is subclassed. IdentificationBuilder overrides setName as final with a void return, so it has to change too. It should return this, keep logging any name other than "identification", and set that name in its own constructor, because its override never stores the name. IndexConfig casts tokenizers to the old type when it serializes, and VectorFieldBuilder uses the same lookup and catch, so both need the new type names as well.

A test should chain the setters and check every field. It should parse a tokenizer array that mixes normalizer and segmenter names and confirm that getName round-trips through IndexConfig. It should also confirm that an AnalyzeException raised during parsing still surfaces as IndexConfigException. Finally, it should check that IdentificationBuilder reports "identification" as its name even after a call with a different one.